In the album grid, a recycled cell that last showed the "no pictures" placeholder can stay blank when it is reused for a real image with the same path as before. Images should always load correctly after scrolling, so cells never show the wrong picture.

Today getView loads an image only when the view's tag is empty or differs from the path, using YXImageUtils.isTagEmpty and isTagChanged. The comment says this keeps a recycled cell that already shows the image from loading it again. The else branch sets the placeholder with setImageResource and never touches the tag. So a cell can still carry a tag for some url while showing the placeholder. If it is later bound to that same url, the tag check says nothing changed, the load is skipped, and the placeholder stays.

I want to keep the tag check, because it is what stops a visible cell from flickering on each rebind. I add a placeholderShown flag to the ViewHolder instead. It is set true when the placeholder is applied and cleared after displayImageWithSize. This forces one reload at exactly the moment it is needed. I could clear the tag in the else branch, but I am not sure which tag key YXImageUtils uses, so that needs a look first. A test should bind a cell to a path, then to the placeholder branch, then to the same path again, and check that the image loads.